The monitoring thread can crash or misbehave when other threads add or remove monitors or listeners while it runs. It can throw index-out-of-bounds errors or skip entries, and it may never notice a request to stop. Monitors and listeners must be registerable and removable at any time without disrupting the loop, and a stop request from another thread must be seen promptly.

The run loop in class c walks the monitor list `b` and the listener list `c_3` by index. It reads `size()` and then calls `get(i)`. Both lists are `Collections.synchronizedList`, but that only makes each single call atomic. If another thread removes an element between the size check and the `get`, the loop throws IndexOutOfBoundsException and the thread dies. An insert or removal can also shift elements, so one gets skipped or visited twice. The stop flag `a` is a plain static boolean read in `while (!a)`. Nothing forces a write from another thread to become visible, so the loop may spin forever. Marking the flag volatile fixes that.

For the lists, I could hold the list's lock for each whole traversal. But the loop calls `monitor.a()`, `monitor.c()`, `monitor.b()` and the listener's `a(thread)`, which are foreign code, and holding the lock across them risks deadlock or long blocking of registrations. Switching to CopyOnWriteArrayList would change the field initializers. Instead I iterate a fresh `new ArrayList<>(list)` snapshot at each traversal. The copy constructor calls `toArray`, which the synchronized wrapper performs under its lock, so the snapshot is consistent. The trade-off is that a monitor removed mid-pass may still get one more callback in that pass. The `blocked` list is local, so its index loop can stay as it is. A test should add and remove monitors and listeners from another thread while the loop runs and assert that no exception escapes, and that setting the flag stops the thread.